The drop-trap strike callback in the level package no longer builds against the engine library the project now uses. Its timer callback interface, the timer parameter type and the body-position field it reads are referred to by names that library does not provide. It should compile again and still strike the player exactly as before.

Right now DropTrapStrike imports ITimerCallback and TimerHandler from org.andengine.engine.handler.timer, overrides onTimePassed, and reads sprite.body.getPosition().y to capture startY when it is still at the -99 sentinel. In the engine library we now build against, the timer callback is org.andengine.b.b.b.a_2. Its callback method is a, which takes an org.andengine.b.b.b.b. The vector's y component is the field b, and x is a, which TrapModifierListener already uses. So none of these references resolve.

I could add small adapter interfaces with readable names. But this file already calls the library through its short names, for example org.andengine.c.a.i and org.andengine.c.a.c. Respawn, SmokeEffect and ExplosionEffect are switching to a_2 directly as well. So I'll reference the types in full here too and drop the stale imports. The strike logic itself stays the same: the overlap check, the far-edge check, the 50-unit horizontal bound and the re-arm path. A test should confirm that the class compiles, that startY is captured from the body's vertical position only while it is -99, and that a failed check still re-arms the trap.